Several Robolectric test classes each carry their own copy of a small helper that writes a preference value through ToolKit.saveString. Each one also builds the same Intent to open MainPageActivity with a "flag" extra (1 for ranking, 3 for the "mine" page). The copies are identical and easy to let drift apart. The shared test utilities should own both steps, so the tests stay short and any change to how the main page is opened happens in one place.

At present, MyCenterTest, SignInTest, ShareTest and RankingTest each define a private static save(key, value) that calls ToolKit.saveString on RuntimeEnvironment.getApplication(). They also start MainPageActivity through Quiz.start with a hand-built Intent carrying "flag". RankingTest even has its own mainIntent() helper hardwired to flag 1. The duplication is the only problem here; the behaviour itself is fine. Quiz is already the package-private utility these tests use for start and idle, so it is the natural home for both pieces.

I'll add a mainPage(int flag) method to Quiz that returns the started MainPageActivity. I'll also add a package-level save(key, value) there, and import it statically in each test so call sites stay unchanged. The ToolKit and MainPageActivity imports move into Quiz. I considered a method per page, such as minePage() and rankingPage(), but a single flag parameter matches how the result screens open the page. It also avoids another family of helpers. Once this is done, the Intent, RuntimeEnvironment and ToolKit imports in the tests become unused and need trimming. SignInTest still needs RuntimeEnvironment and ToolKit for its own get helper, so it keeps those imports. MyCenterTest's local wrapper keeps returning Activity after calling mainPage(3) and idling. No new test is needed; the existing tests should pass unchanged, which shows the refactor preserves behaviour.